The CHAS card screen's view-transactions click handler reads the presenter through opaque field names such as MediaBrowserCompat$ItemReceiver, read_3 and IconCompatParcelizer. That makes the year choice hard to follow or check. It should read in domain terms, matching the presenter and screen contracts now being renamed, without changing behaviour.

Today ViewTransactionListener.onClick takes the screen's presenter from ComponentActivity$5. If the MediaBrowserCompat$ItemReceiver flag is true, it picks RemoteActionCompatParcelizer, otherwise read_3. It then passes that string to MediaSessionCompat$QueueItem.IconCompatParcelizer. The activity's field is being retyped from ObservableScan to ChasClaimSummaryPresenter, and the screen now implements ChasClaimSummaryScreen.SessionListener with openTransactions(String year). This handler has to follow, or it won't compile. I'll use hasLoaded, selectedType, defaultType, listener and openTransactions, and I'll update the comment to use the same names. I'm keeping ComponentActivity$5 and the local name observableScan, because the activity field keeps its name, and a smaller edit keeps the rename easy to review.

The logic stays the same: it still unboxes hasLoaded, so a null flag still throws. ScanCallback's row handler instead tests selectedType for null. I'm not reconciling the two here. A test should pin down both branches: when hasLoaded is true, openTransactions receives selectedType; when it is false, it receives defaultType.